Screen readers announce the multi-page carousels as run-together text such as "Multi page view. Page1of3Please swipe with two fingers...". TalkBack users hear garbled words instead of their position. The page announcement should read as proper phrases, "Multi page view. Page 1 of 3. Please swipe...", in the flexi reward pager, the track credit overview pager and the add-ons carousel headline description.

In this fragment, setAccessibilityDescription and processAccessibilityText both build the announcement with a StringBuilder whose pieces have no separating whitespace. After the leading "Multi page view." only the " Page" piece has a space, and only before the word. So the number is glued to "Page" and "of", and the total is glued to "Please". The first method puts that into the content description of dummyTextView. The second fires it through AccessibilityHelper.fireEventToNotifyUser and logs it with FileLogger. The fix is to put the spaces into the literals themselves, " Page " and " of ", and to start the trailing instruction with ". " so it reads as its own sentence. I'm keeping the builder and the hard-coded English strings rather than moving to a string resource. A resource with placeholders would be cleaner for localisation, but that is a larger change than this bug needs. I'm also updating the stale Javadoc, which currently describes the glued output.

The same concatenation is repeated in TrackCreditOverviewFragment.processAccessibilityText and in AddOnsCarouselAdapter, where the model name is appended directly. Those need the same spacing, with a ". " before the name, so all announcements match. It is probably worth searching for other copies of "Page" + position. A test should assert the exact strings, for example "Multi page view. Page 1 of 3. Please swipe with two fingers to switch between pages", and for the adapter "Multi page view. Page 1 of 3. Data". The page count there comes from tempList.